When the time–value chart is clicked, the crosshair readout is updated from a background thread about a second later, so Swing components get touched off the event dispatch thread. This can cause flaky repaints or races. The delayed update should happen on the Swing event thread.

Right now chartMouseClicked starts a thread named "TMouseClicked". That thread sleeps so the chart has time to redraw and settle the crosshair, then calls updateCross directly. updateCross reads the crosshair values and probably pushes them into labels or other Swing state, and Swing is not thread-safe. So that whole read-and-update runs on the wrong thread. The delay itself is intentional and I keep it. I only hand the final call to the event thread with SwingUtilities.invokeLater, and I update the comment to say where updateCross now runs. I prefer invokeLater to invokeAndWait because the helper thread has nothing to wait for. invokeAndWait would also risk blocking if the EDT is busy.

A cleaner option is a one-shot javax.swing.Timer, which would remove the extra thread. But the sleep-then-dispatch shape is the smallest change. Other callers of updateCross still need a look to confirm they are already on the EDT. A test should click the chart and assert that updateCross runs with SwingUtilities.isEventDispatchThread() true.